Reward ad events such as loadError, playError, loadSuccess, playStart, playEnd, closed and clicked are reported through several different entry points on the reward manager. I want them all to go through one uniform event path, so every event reaches listeners the same way and is easier to maintain.

Today `RewardErrorTask`, on both the show-error and load-error branches, calls `sendEvent` on `AdxRewardManager` with the event name, `transId`, the message and the error code. That code is null when `bazyAdxError` is null. It then builds a `RewardException`, wraps it in a `FailedResult` and calls `deliverResult`. `LoadSuccessTask` and `RewardEventTask` report their events through a static `notifyError` helper instead. That helper takes a trailing integer (12 or 14) whose meaning is unclear from the call sites. So "loadSuccess" and "clicked" travel through a method named for errors, while real errors use a different method.

I am routing every event through a single instance method that takes the event name, an id, a message and a code. Callers pass null explicitly for whatever they lack, so no opaque integer is needed. In this file only the method name changes. The arguments and the comment saying the event is sent before the failure is delivered stay as they are. A test should check that a load error and a show error each emit "loadError" or "playError" with `transId`, message and code, with code null when no error object exists, and that this happens before `deliverResult` receives the `FailedResult`. Whether the old methods still have other callers needs a look.